The ladder model and UI classes route null checks and null-aware equality through a helper named b2.i_2, whose purpose is unclear from its name. Readers can't tell what equals(), the rep-count check in Work, or the Compose lambdas actually do. These calls should use the standard, readable Kotlin runtime intrinsics, with behaviour kept the same.

In Work, computing seconds without fixedSeconds calls b2.i_2.b(reps) before unboxing reps and multiplying by three. Work.equals compares ladder through b2.i_2.a. The same a(...) pattern runs through equals in Player, Rest, LadderDetail, Level and RungsState, through the Compose item classes, and through an e(...) parameter check in LadderRow. By their use, a is a null-tolerant equals, b asserts non-null, and e asserts a non-null parameter. Those are exactly Intrinsics.areEqual, checkNotNull and checkNotNullParameter from kotlin.jvm.internal. I'll switch each call to its intrinsic and add the import per file, and not rewrite them as Objects.equals or explicit null checks, since that would change the exception types and messages.

If reps is null, Work should still fail at the check, not on unboxing. A test should cover that case and equality with null fields in Level. The item-class renames to LadderCardItem and LadderCardContent go along with this, and any callers still using the old names need a look.